The launcher screen isn't usable in the app right now. It doesn't build against the current common and basic APIs, and nothing routes to it, so the startup flow can't run. That flow shows the privacy agreement, initialises the third-party SDKs, registers the user (picking up an invite code from the clipboard) and then leaves. I want the launcher compiling and reachable as "/app/launcher". I also want that whole path covered by a test that runs against the stub server, so regressions in first-launch registration are caught.

LauncherActivity is written as if some calls return precise types, and they don't. wxAuthConfirm.attachToActivity(activity) is used directly as a Boolean in an if. userService.register() is treated as a user bean, which the when-branches then check with isLoggedOut and isBanned. The existing AppStartTest already casts register() to UserInfoBean, so its declared return type is wider. LauncherProtocolUtil.showLauncherProtocolDialog(activity) is called with only the activity. It probably also expects a callback parameter, which I still need to confirm. The clipboard debug log uses a TAG that is probably not declared in this class.

I'll make the smallest fixes that keep the flow as it is. I'll cast attachToActivity to Boolean and register() to UserInfoBean?, keeping it nullable so a failed registration still reaches whatever branch handles null. I'll pass an empty trailing lambda to the protocol dialog, because the coroutine already waits for the dialog before initThird runs. I'll replace TAG with the literal "LauncherActivity" rather than add a companion constant for one log line. I'm not changing the signatures in the shared modules, because other callers may depend on them. The activity also has to be registered with AppRouter in App as "/app/launcher".

The test should start the activity under Robolectric with a "#invite-register|code|#" clip on the clipboard and accept the privacy dialog. It should then wait until the activity is finishing and check the result. The registered user should have a randomId, a seriesLoginDay of 1, and the inviter's accountId as inviterAccountId. The ad and super-red cores don't exist yet, so they get no-op proxies. Each test currently restarts its own StubServer, but the app's API objects keep the first base URL they were built with. So both test classes should share one server through a common helper. The request that AppStartTest makes after stopping the server no longer works with a shared server, so that step goes.